Every successful scene add or scene edit should reach the page as exactly one answer, under its own message type. Today a success can produce an extra answer labelled as a scene add. An edit that takes a device out of a scene can then show up as an add. An add may be answered twice. Pages that match answers to requests by type get confused or act twice. We need a test that fixes the one-answer-per-request behaviour, so it stays that way. Separately, parsing of the device status reports (0250 and 0257) needs to read the right bytes.

In the success branch of the scene add/edit handling in Wifi20DeviceManager, the code calls callback.onResult(s) and then unconditionally calls sendResponse("cmd_scene_add", null, 0). This branch is shared by both types, as the failure path shows: it reports type == 1 ? "cmd_scene_add" : "cmd_scene_edit". So a successful edit emits a stray add response. The callback probably already delivers the answer under the correct type, so an add ends up answered twice. I'm removing the hard-coded sendResponse and leaving callback.onResult as the single answer. I won't make the extra response type-aware, because that would still send two answers per request.

While in this file, I'm also fixing the status parsing for 0250 and 0257. The command code is taken from s.replaceAll(" ",""), but the payload bytes come from StringUtils.fromHex(s) on the raw, spaced string. That means the byte offsets the comments describe do not line up with the real bytes. Both payloads should be decoded from the space-stripped string too. The new test doesn't exercise this, so it still needs a look against real frames.

For the test, I'll subscribe the test class through ActivityLifecycleHelper.register and collect the msgType of each "socket_response" PlatformEvent from its "socket_parameters" ResponseMessage. I'll register only after pairedList(), so pairing traffic isn't counted, and unregister in tearDown. The test sends cmd_scene_add with SWITCH and then cmd_scene_edit that swaps in CURTAIN, taking SWITCH out. It then asserts the collected list is exactly [cmd_scene_add, cmd_scene_edit]. That pins down both the count and the type of each answer.